Bike log and raw-data messages sometimes get processed out of order. Each incoming message launches a new coroutine on the IO dispatcher, and when those coroutines reach the mutex is not fixed, so a data chunk can be handled before its new_file or after its eof, which corrupts or drops the file. Messages need to be handled in arrival order. Other code also needs to be able to close these managers.

Today `receiveLogsMessage`-style entry points in BikeLogsManager, and the matching one in RawDataManager, each build a fresh `CoroutineScope(Dispatchers.IO + ...)` and call `launch` with the default start. That dispatches the body to the IO pool, and only then does it call `logMutex.withLock` (or `mutex.withLock`). Two messages that arrive back to back can start on different threads, so the one that arrived later can take the lock first. Mutex queues are fair, but only from the moment a coroutine suspends on `lock`. The race happens before that point. `receiveChannelOpMessage` has the same shape with `channelMutex`. I start each launch with `CoroutineStart.UNDISPATCHED`, so the body runs on the caller's thread until its first suspension point. That point is the mutex acquire, so each coroutine joins the lock queue in call order, as long as the caller delivers messages from one thread.

I prefer this to a Channel-plus-consumer or a single-threaded dispatcher because the current per-message structure and the exception handler stay as they are. One edge case: if the lock is free, the whole body runs on the caller's thread until it suspends, so any blocking file work inside it probably now runs on the BLE callback thread. That still needs a look. I also make `close()` non-private in both managers so the callers can reset state. A test should send new_file, data and eof in quick succession and check that they are handled in that order.